The book list adapters misspell "holder" as "holper" throughout. The user-books fragment has a ViewHolper class and a bookHolper local. The search screen and the official-books fragment have the same misspelling, and one BookBean constructor parameter is named isDownLode. These names read like typos. They make searching for the standard ViewHolder pattern harder and look sloppy to anyone reading the adapters. I want the spelling corrected consistently to "holder" everywhere it appears. Behaviour must stay the same: the rows should still show the same cover, title, author, download state and count.

In the user-books fragment, the adapter's getView inflates user_books_item when convertView is null and builds a holder from the new view. It stores the holder with setTag and reads it back with getTag on recycled rows. It then fills each field from the BookBean at that position. The cover is requested through customImageUrl with the "@200w_200h" suffix. When isDown equals 1 the row uses the downloaded style: the state marker is visible, the icon is download_green and the count is coloured type_text_unselect. Any other value gives the not-downloaded style with download_gray and view_line. The logic is fine. The problem is only the identifiers: the inner class is ViewHolper, its constructor matches, and the local is bookHolper.

The fix is a pure rename. I'll rename ViewHolper to ViewHolder, including its constructor and the cast after getTag, and bookHolper to bookHolder. I'll also fix the Javadoc comment so it says ViewHolder. I don't want to restructure anything while I'm here. For example, I won't switch to RecyclerView or merge the two nearly identical holders into a shared class, even though the search screen probably duplicates this one. Folding a refactor into a spelling fix makes the change harder to review. A shared holder can come later if it is wanted.

The same misspelling exists in other places, and I want it gone in the same pass so the project is consistent. SearchActivity has its own ViewHolper and bookHolper. OfficialBooksFragment has BookHolper and BananaHolper, plus a holperList field and a holper local in the banner pager adapter. Those become BookHolder, BananaHolder, holderList and holder, and the comment that names holperList should follow. In BookBean, the constructor parameter isDownLode becomes isDown. That makes the assignment this.isDown = isDown, so the explicit this. prefix is now required to avoid assigning the parameter to itself; it is already present. I should grep the project for "Holper", "holper" and "isDownLode" in case other adapters or comments carry them.

A few edge cases matter. The holder classes are inner, non-public types, so the renames probably don't break anything outside their files. Still, they can't collide with another ViewHolder already in scope. If one is imported, for example RecyclerView.ViewHolder, the inner class would shadow it, so I need to check imports. The tag objects stay within a single adapter, so no cast elsewhere should expect the old type name. Renaming a constructor parameter doesn't change the constructor signature, so callers are unaffected.

There isn't much to unit test here beyond a successful compile. A useful check is that the lists render exactly as before. A downloaded book should show the visible marker with green styling, any other isDown value the gray style, and recycled rows should still reuse their holder. A BookBean built through the renamed constructor should keep its isDown value.